The refresh-state observer calls SmartRefreshLayout through unclear one-letter methods like b(true) and b(false). These don't read as the library's public refresh API. The calls should use the library's real, readable method for ending a refresh, and the observer's behaviour in each state should stay the same.

In RefreshStateObserver the SUCCESS, FAIL and EMPTY branches each end the pull-to-refresh on the layout found by R.id.a26. SUCCESS calls b(true) and then fragment.refresh(). FAIL calls b(false) and then shows the retry error. EMPTY calls b(false) and then shows a tip. What b means is unclear from the name. Other places that use SmartRefreshLayout are moving to the public names: finishRefresh, autoRefresh, setOnRefreshListener and setEnableLoadMore. So I'll call finishRefresh(true) for success and finishRefresh(false) for the two failing outcomes. The boolean arguments stay exactly as they are, so the calls stay the same apart from the name.

I'm leaving the rest alone: the loading branch, the order of calls, and the way EMPTY shows a tip with no retry. Those are separate behaviour choices and not naming. This only builds if the layout class really exposes finishRefresh(boolean), so that needs checking against the dependency. A test should check that each state ends the refresh with the right success flag and still runs its follow-up action.